When the same report generator exports a PDF a second time, the totals and entry count come out wrong: they carry over from the previous run, so they are added twice. Each export should count its own rows from scratch. Also, if the WebView fails to set up, the "PDF Generating" dialog stays open forever and cannot be dismissed, so the app looks frozen.

createHtml builds the table through getTableText, and that is what adds into grandTotalIN, grandTotalOUT and totalEntries. Those are fields on ReportGenerator, and nothing resets them before a run. So a generator that is kept and reused, for example one held by the main activity, reports inflated sums and counts on its second export. I could reset the fields after each run, but a run that fails partway would then leave stale values behind. Setting them to zero at the top of createHtml, right before the table is built, is simpler and always correct. In loadUrl, the catch block prints the exception and swallows it. Because the progress dialog is not cancelable and is closed only when the page finishes loading, a failure there leaves it on screen for good. Calling dismiss in the catch fixes that, and I'll update the comments to match.

The test should run printHtml a second time on the same generator. It should check that the loaded HTML still shows "Total entries: 3" and the single-run total of 350.50, not doubled values.